In the video player fragment, the method that toggles immersive mode takes a boolean named just `b`. Callers and readers can't tell from the signature what true means. The parameter needs a name that says it enables or disables immersive mode, with the behavior left exactly as it is.

Right now setImmersive takes a boolean `b` and a content view. It branches on the SDK version. Below HONEYCOMB it adjusts window flags on the activity: when `b` is true it ORs FLAG_FULLSCREEN into the window attributes, and when false it clears flags, including FLAG_LAYOUT_NO_LIMITS. On HONEYCOMB and above it sets SYSTEM_UI_FLAG_FULLSCREEN when `b` is true and SYSTEM_UI_FLAG_VISIBLE otherwise. The one-letter name hides what true means, and the flag is read in both branches.

I'll rename the parameter to `immersive` and update both places that test it. That's a purely local rename: Java call sites pass the argument by position, so no caller changes. I'm deliberately not splitting the method into enter and exit variants. That would spread the version check across two methods for no gain. Nothing runtime-visible changes, so no new test is needed. Existing behavior checks of fullscreen toggling should still pass.